When the phone pauses the lottery MIDlet (for example on an incoming call) and then resumes it, startApp runs the whole start again. The run counter goes up, the main menu is rebuilt and background requests go out. A resume should bring back the screen the user left and start nothing.

Today pauseApp is empty, and startApp always runs the full start sequence. That sequence sets midlet = this, builds the main menu and kicks off the background update. The phone calls startApp again after pauseApp, so every resume acts like a fresh launch. I can tell a resume apart because the static midlet already points to this instance. A relaunch from the emulator creates a new instance, so its full start still runs. On resume I return early. In pauseApp I remember display.getCurrent(), guarded by display being non-null. On resume I hand that screen back to setCurrent, skipping it if nothing was recorded.

I rely on midlet == this rather than a separate flag, since the field already exists. Whatever screen the phone shows during the pause must not stick. A test should pause, set some other Form, then resume off the event thread. It should check that the same menu screen is current, MainMenu.instance is unchanged, RUN is unchanged and no data requests went out. The existing restart tests should relaunch through initMIDlet, since calling startApp again now only resumes.